The fee presenters call handlers whose names say nothing about what they do. PayFeesApi gets payment gateway configuration through a class named StudentProfileHandler, and the due-fee and paid-fee loaders have the same problem. Each handler should be named for what it actually does, so that readers stop being misled about which request goes where.

Right now PayFeesApi.getPayFees shows progress and then calls StudentProfileHandler.updateStudentProfile. That handler fetches payment gateway parameters through getPgParams and reports them to a PaymentView. Nothing about it touches a student profile. The class doc and the import repeat the misleading name. The sibling handlers StudentUpdateHandler and StudentLoginHandler have the same issue: one loads due fees and the other loads paid fees. I am renaming all three together, to PaymentGatewayHandler, DueFeesHandler and PaidFeesHandler. That keeps the package consistent and lets cross-references in comments stay correct, such as the note that only the gateway handler passes groupname through unchanged.

This is a rename and nothing else. The constructor takes the same PaymentView and the arguments are passed in the same order, so behaviour stays the same. I am keeping the method name updateStudentProfile for now rather than widening the change. Any other callers or references to the old class names still need a search. A test should confirm that getPayFees still sends the same parameter map, with groupname unchanged, and still reports back to the view.